The widget's boolean preference helpers are named loadArray and storeArray. Those names say they work with arrays, but they only read and write a single boolean flag such as "isFirstTime" or "isClosing" in the shared preferences file. Anyone reading onUpdate or onDisabled is misled about what is stored. Rename the helpers so their names describe the value they handle, with no change in behavior.

Today loadArray reads a boolean from the "preferencename" SharedPreferences file and returns true when the key is missing. storeArray writes one Boolean through an editor and logs the value. onUpdate sets "isFirstTime" to true and "isClosing" to false, and onDisabled sets "isClosing" back to true. Nothing about arrays is involved, so the names are just wrong. I'll rename them getBooleanVar and setBooleanVar. The get/set pairing matches what they do, and "Boolean" separates them from the integer helpers that the class comment says share the same file. I'm keeping the parameter order, the return types, the preference file name and the default of true, so every stored key reads back exactly as before.

Both methods are public, so every caller must be updated. In this file that means the two calls in onUpdate and the one in onDisabled. I still need to search the project for other callers of loadArray or storeArray, probably in the widget service, because a missed one breaks compilation. The "storing" log tag can stay. A test only needs to confirm that a flag set through the new setter reads back through the new getter, and that a missing key still reads as true.